The email-verification screen for password reset still refers to the dialog widgets through short, unclear names. It also imports annotations and the account lookup from packages that no longer match the rest of the account module. The sibling screens (phone verification, email binding, third-party binding) are being moved to the readable dialog builder API, the androidx annotations and the current account store. This screen should match them so it builds and reads the same way. Behaviour must not change: the same frequent-operation dialogs appear, and the logged-in email check works as before.

Two callbacks build a dialog in this activity. `onCodeFrequent` and `onCaptchaWrong` each create a builder with `R.style.dialog_soft_input`. They reach into an unclear params object and set fields called `b` and `d`, add a confirm button with no listener, then show the dialog through a method called `e`. The message is the only difference between them: `xn_limit_month` or `xn_limit_day`, under the shared `xn_frequent_operation` title. Separately, when `is_logged_in` is set in `AccountPrefs`, the email-submit path loads the stored account through `AccountManager.Holder.INSTANCE` and compares its `email` with what the user typed.

The trouble is that nothing here can be read without guessing. A reader can't tell from `q_2.a_2`, `r_2`, `params.b` or `builder.c` which field is the title and which is the message. The companion files are being moved in step to `PromptDialog.Builder`, `AlertDialogParams` with `title` and `message`, `setPositiveButton`, and `show2`. The annotation imports are also being moved to `androidx.annotation.NonNull` and `markers.AnnotationMarker`. If this file keeps the old names, it will probably stop resolving once those packages are retired.

I am keeping the same shape as before: get the builder, take its `params`, assign `title` and `message`, then add a positive button with a null listener. I am not switching to a fluent chain or a shared helper, even though the two methods duplicate each other. Mirroring the layout in `VerifyPhoneActivity` and `BindingEmailActivity` keeps the pass a pure rename and easy to compare across the four screens. Folding the duplicates together would be a separate change.

For the account lookup, the phone screen now goes through `TeeAccountStore.SingletonHolder.instance.loadAccount`. I'll use the same call here, keeping `loadAccount` and not the `getAccount` that the binding screen uses, so the comparison reads exactly the data it did before. I still need to confirm that `TeeAccountStore` really exposes `loadAccount` with an activity argument and returns an `AccountRes` whose `email` means the same thing. I also need to check that `show2` is the builder method that both builds and displays, the way `e` did; otherwise the dialog might be built but never appear. Unlike the third-party binding screen, this one does not use a two-button dialog, so there is no negative button to map.

A test should pin down observable behaviour, not names. Triggering `onCodeFrequent` should show a dialog with the frequent-operation title, the monthly-limit message and a confirm button that just dismisses it. `onCaptchaWrong` should show the same dialog with the daily-limit message. With `is_logged_in` true, entering an email different from the stored one should make `errorView` visible with `xn_email_not_exist`. Entering the matching email should let verification proceed.